When live data fails to load in the live room switcher, whether from a network error or a failure callback, the app sends the event to the error-reporting monitor as a reportable error. These failures are routine on flaky networks and clutter error reports. They should become plain informational log entries that can still be traced.

In LiveRoomSwitchDelegate, the network-error and failure callbacks of the live data request each return early on a guard condition. Otherwise they write a debug line through AppLog with the tag "hjf", then call ErrorReporter.report with "player", "FALiveRoomInOneActivity" and either "getLiveData_onNetworkError" or "getLiveData_onFailure". A dropped connection is an expected condition, not a defect, so pushing it through ErrorReporter treats normal network noise as a crash-class signal. I plan to swap those two calls for LogHelper.info with the same three arguments. The event stays grepable under the same tags and message text, and the early returns and debug lines stay as they are.

I'm choosing LogHelper.info over AppLog.debug because the debug line is already there and probably doesn't reach release logs. This is part of moving away from ErrorReporter more widely. FixGridLayoutManager, for example, now routes its RecyclerView exception through AppLog.error instead. If no call to ErrorReporter is left in this class, its import goes. I still need to confirm that LogHelper.info accepts three string arguments. A test should check that neither callback reaches the error reporter and that an info log carries the same identifiers.